Many UI tests read a text view's contents by casting findViewById to TextView and calling getText().toString(), repeated inline or through private per-class text helpers. This clutters assertions and duplicates code. Tests should share one way to read a page's displayed text.

FollowTaskTest checks the order detail's task_no, car_no and settlement fields by casting each view to TextView and calling getText().toString(). The same pattern appears in CheckVehicleTest, InOperationTest, VerifyTest, AgreementTest and GiveUpTest. MapTest, LoginTest and OrderDetailTest each have their own text helper: a public static one on MapTest, a private one on LoginTest, and a private one on OrderDetailTest that takes only OrderDetailActivity. Since every one of these tests extends AppHost, the simplest fix is a single protected static text(Activity, int) on AppHost, next to type. I prefer that over having tests call MapTest.text.

The Activity helpers in MapTest, LoginTest and OrderDetailTest then have to go, so that no overload hides or clashes with the shared one. LoginTest keeps its text(Dialog, int) overload, which still works alongside it. Some files will no longer need TextView or other imports, and those should be cleaned up. It probably also needs a check whether anything else calls MapTest.text. The tests' behaviour stays the same, and the existing assertions on the shown strings keep pinning down what they already did.